The preference reads throughout the app and its tests go through PreferenceHelper accessors that carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Callers should use plainly named getBoolean, getInt and getString accessors with the same arguments (context, key, default) and the same results. That makes the settings, ad and study code easier to read, and the tests should keep checking the same stored values.

Right now every caller reads stored settings through PreferenceHelper.getBoolean2, getInt2 or getString2, each taking a context, a key and a default. Examples are the ad activities checking "PREF_CONSENT_IS_EU" and "CNT_CLICK_FR", the settings screen reading "pref_alarm_time", "pref_enable_alrarm" and "pref_maxrecord_time", and StudyPhraseActivity reading "pref_display_type" and the per-group "PREF_CAT_POSITION__" offsets. The "2" suffix says nothing about what these methods do. I want the plain names getBoolean, getInt and getString with identical signatures and behaviour, so every call site only changes its method name. Keys and defaults stay exactly as they are. That matters because the defaults carry meaning: isEU falls back to true, the click counter to 1, the alarm time to "08:00".

PreferenceHelper itself still needs a look. I have to confirm whether plain-named overloads already exist with different semantics, so a rename can't silently change what callers get. Every remaining reference to the suffixed names across the project, tests included, has to move at the same time or compilation breaks. In this test the EU-consent assertion and the CNT_CLICK_FR loop keep their exact expectations: the counter reaches 2 after launch, then rises with each refresh click and caps at 7. That gives me a direct check that the renamed readers return the same stored values.